Several dialog fragments cast values that already have the right type. Examples are `(Account)` on `getParcelable` results and `(View)` on `View.inflate`. These redundant casts make the code noisier and draw lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In `RestoreContacts2`, `onCreate` reads `_account` with `(Account)args.getParcelable(Argument.ACCOUNT)`, and `onCreateDialog` wraps `View.inflate(...)` in `(View)`. `Bundle.getParcelable(String)` is generic, so its result is inferred from the assignment target, and `View.inflate` already returns `View`. Both casts therefore do nothing. The same pattern shows up in `ContentRename`, `RestoreContacts1` and `ContentTransfer` with `(Uri)`, so I'm dropping the cast there too to keep things consistent.

I'm only touching casts that are truly redundant. The `(Position)` and `(Mode)` casts on `getSerializable` stay because that method returns `Serializable`. The `(TextView)` on `findViewById` also stays. It might be removable if the compile SDK makes `findViewById` generic, but I'd have to check that first, so it's out of scope here. No runtime behaviour changes, so no new test is needed. A clean build, and ideally a quick look at the restore and rename dialogs, should be enough to confirm it.